The find-password screen's text watcher still points at the activity's old next-button field name. It should toggle the renamed `nextBtn` so that the watcher and its activity agree again. The other screen watchers need the same treatment. Until then, this screen's next step never enables or greys out properly.

FindPasswordAutoCompleteWatcher looks at the typed text. When it is non-empty, including whitespace only, it shows clearButton, enables the activity's next button and paints it #ffffff. When the text is empty, it hides clearButton, disables the button and greys it to #42000000. The activity's button field is now nextBtn, but the watcher still reaches for nextButton, so the reference no longer matches. I only rename the reference in both branches. I leave the enable/colour logic, the "@" suggestion path and clearButton alone.

Giving the activity an alias field would keep two names for one view, so I'm not doing that. Other watchers are being aligned with their own activities in the same way. AccountNameSuggestWatcher, for example, moves to mNextButton and mClearView. I still need to check that the find-password activity actually declares nextBtn with package visibility. A test should type text, then clear it, and confirm the button's enabled state and text colour follow.